Two problems in the bound-accounts list. First, if a row is swiped open and then scrolled off screen, the next row touched can start already slid by the old offset. Second, touches that land on no row, such as on an empty pick list, or a vertical drag, can still count as a tap and pick an item. Only a real tap on a real row should select.

On ACTION_DOWN, when the touched position differs from the previous one, the listener resets the old row only if it is still between the first and last visible positions. The currentOffset=0 sits inside that visibility check. So if the swiped row has scrolled away, the offset survives and is applied to the new row. The comment already says the offset should reset, so I am moving currentOffset=0 out to sit under position!=pos. A new row then always starts from zero, whether or not the old one can still be animated back.

After that, itemView comes from getChildAt. It can be null when the finger is over empty list space. It can also be a row without the binded_back layer. In both cases I set position to -1, so nothing slides and nothing is clicked. The sliding paths will probably need a check that they skip when position is -1. On ACTION_UP, a tap is currently judged only by horizontal travel within 20 px, so a vertical drag triggers onItemClick. I am adding the same 20 px limit on downY against getRawY, and I only call the listener when position is not -1. The event is still consumed. Tests should check three things: a row touched after the open one has scrolled away stays shut, a drag or tap on an empty pick list does not finish the activity, and a 100 px vertical drag does not pick, while a real tap still does.